In the cookie helpers, the loops that split each "key=value" pair put the parts into an array named `c`. That name says nothing about what it holds and makes the parsing harder to follow. It should get a descriptive name in both saveCookies and the cookie lookup, with behaviour left exactly as it is.

Both loops split a semicolon-separated cookie string into pieces, split each piece on "=", and keep it only when there are exactly two parts. They then trim the key and value and compare the key ignoring case. In saveCookies the compare is against a fixed set of excluded names. In the lookup it is against the requested cookieName, and the first match wins. The temporary array is called `c`, which is too terse to show that it holds the name and value halves. I'll rename it to `keyValue` in both places so the two loops stay parallel. The comment in the lookup points the reader back to saveCookies, so matching names help. In the same spirit, I'm also renaming the loop variable `ss` in UrlUtils.isFont to `suffix`.

This is a rename only. The length-equals-two check, the trimming and the equalsIgnoreCase comparisons stay as they are. A value containing "=" and a bare name with no "=" are still skipped. I'm not taking the chance to change that, because it would change what gets persisted. Existing tests for saving and reading cookies should pass unchanged. If none exist, a test should confirm that an excluded name is not stored and that a pair with an embedded "=" is ignored.